The equipment code in ItemData2 reads item fields through names that do not match what they hold. The matching-item lookup compares against `lastState`, the set check uses `stance`, and the set-bonus index comes from `animDelay`. The project is being renamed so fields say what they mean, and this file is out of step with those renames. Equipment checks and set bonuses should behave exactly as before, just readable and consistent.

Today `hasMatchingItem` walks `GameScreen.equipSlots` and counts an item as present when its `lastState` equals the requested id. So `lastState` actually carries the item id. The set-bonus routine does the same kind of thing with other fields. It takes the first slot with `stance > 0` as the set id and counts slots whose `stance` equals it. When the count equals the total, it reads `animDelay` as the bonus index and compares that with `GameScreen.flagCount` to decide whether to remove the old bonus through `applyItemBonus(..., -1)`. These names are misleading, and the field declarations on the item class are probably being renamed alongside to `id`, `setId` and `setIndex`. I need to check that class so these references still resolve.

I'm doing a straight rename rather than adding accessor methods or a separate set table. The fields are read directly everywhere, and wrapping them would change more than the naming calls for. The logic stays the same: the same null guards, the same `> 0` test for a set, the same `foundCount > 0 && foundCount == totalCount` condition, and the same comparison with `GameScreen.flagCount`. Other readers of the old field names elsewhere still need a look. A test should equip a full set and confirm the bonus applies once. Swapping to a different set should remove the previous bonus, and an item-id lookup should still find equipped items.